The profile photo in the drawer is decoded from the stored "ProfilePhoto" preference in three places, and each call passes a bare 0 as the Base64 flags argument. One spot even carries a comment explaining that 0 means the default mode. That is hard to read and easy to get wrong when someone edits it later. Each decode should say plainly which Base64 mode it uses, so the intent is clear without a comment. Behaviour must stay exactly the same: the same bytes are decoded and the same image appears.

Right now the fragment rebuilds the profile image in three places: an early setup path, an else branch further down, and a block that also hides newItemsLayout. Each does the same thing. It reads loadPreferences("ProfilePhoto") through genralHelper, takes its bytes, and calls Base64.decode with the literal 0. It then wraps the result in a ByteArrayInputStream for BitmapFactory.decodeStream and sets the bitmap on mImageView. Only the first place has a comment noting that flag 0 is Base64.DEFAULT. That shows the magic number needs explaining.

The fix is to pass the named constant Base64.DEFAULT at all three call sites. The comment that only translated the number can then go. I keep the rest of that comment, which says the preference holds Base64-encoded image bytes and that a null bitmap simply leaves the view empty, because it still tells the reader something. I could pull the three copies into one helper. That would be a bigger refactor than this calls for, so I keep the change to naming the flag.

DEFAULT has the value 0, so the decoding is byte-for-byte identical. Any string that decoded before decodes the same way now, and a malformed one fails the same way as before. The null-bitmap case is also untouched. A test should save a known Base64 image under "ProfilePhoto" and check that each of the three paths still shows a non-null bitmap on mImageView. It should also check that undecodable image bytes still leave the view without an image.